Several Robolectric tests that talk to the local API stub server each repeat the same seven-line setUp block. That block sets the application, initialises AppConfig, saves scheme and host into EBAppSettings, selects environment 7 and initialises ApiClient. The copies can drift apart, and adding a test means copying it again. I want one shared way to point the app at a stub server, used by every such test, so the wiring lives in one place.

Today CustomEnvironmentTest's setUp starts ApiStubServer on port 0 and then wires the app to it by hand. It casts RuntimeEnvironment.getApplication() to Application and assigns it to EBLibUtils.application. It calls AppConfig.init, saves "http" and server.host() under KEY_SCHEME and KEY_HOST, calls ApiConfig.setEnvironment(7), then calls ApiClient.init(). The same sequence is pasted into SsoAndRegistrationLinkTest, UpgradeCheckTest, OrganizationSearchTest, SignupViewModelTest, MigrationTest and KeywordSubscriptionTest. KeywordSubscriptionTest already differs slightly because it skips the cast. I'll move the sequence into a single pointAppAt(server) on SignedInStandIn, which lives in the data.service test package, and have each setUp call it.

A JUnit base class is another option, but several of these tests add their own setup: RxJava scheduler handlers, a content provider, a custom seed file for UpgradeCheckTest. A plain helper call composes with all of that more easily. The order must stay the same as before, because ApiClient.init has to run after the host and environment are set. With the helper in place, this file no longer needs the Application, ApiConfig, EBAppSettings, EBLibUtils or RuntimeEnvironment imports, but it does import SignedInStandIn. Other tests that still use EBAppSettings directly, such as UpgradeCheckTest, keep that import. The existing tests are the check: they should pass unchanged against the stub server.